The match header repository loads the wrong data: for a match id it fetches profile stats, and it returns an untyped result. The header screen needs that match's header data, typed as such, so callers can use it without casting and failures are still logged.

Right now `loadMatchHeader` wraps `matchNetworkSource.fetchProfileStats(id)` in `resultHandler.handle` and logs any failure through `Logger.logError`. It returns `OperationResult<*>`. So the header gets profile statistics for an id that is really a match id, and the star type hides the mismatch from the compiler. I'll call the network source's match-header load instead. I'll also type the return as `OperationResult<MatchHeaderData>`. Then the `MatchHeaderInteractorParams` contract and `MatchHeaderInteractorImpl.fetchMatchHeader` can carry the same type up to the view model. Simply casting the existing result would keep calling the wrong endpoint, so it doesn't fix anything.

The id still goes through unchanged, and the `onFailure` logging stays the same, so callers above still don't need to log. I still need to check that `matchNetworkSource.loadMatchHeader` exists and yields `MatchHeaderData`. The KDoc still names fetchProfileStats and should be reviewed. A test should check three things: the source's header load receives the exact id, a success comes back typed as `MatchHeaderData`, and a failure is logged once and passed through.